Each of the six update tiles (更新1 through 更新6) repeats its own check that the update reply actually listed a link at that tile's place before starting a download. The six copies differ only in their index, so a wrong number in one tile is easy to miss and hard to spot. I want the rule "a tile with no link starts nothing" written once and used by all six tiles. Every tile must still do exactly what it does today, including when no link list was received at all.

Today each click handler, 更新1$被单击 through 更新6$被单击, starts with a guard of the form `链接列表==null || 链接列表.length<=N` and returns early if it is true. N runs from 0 to 5 and matches the 下载位置 the handler sets next. When the guard passes, the handler initialises 下载器更新版1, sets 下载位置, checks whether a file already exists under the data directory and the title name, queues a download of 链接列表[下载位置], and shows the progress dialog. The guard is the only thing that stops the later array access from failing on a missing or short list.

Nothing is broken in behaviour. The problem is that the same bounds rule sits in six places, each with its own hard-coded number and a four-line brace block. I plan to move it into one small private predicate that takes the position and answers whether the list exists and is long enough: not null and length strictly greater than the position. That is the exact logical negation of the current guard, so each handler becomes a one-line early return with the same index it uses today. I will add a short comment saying that a tile without a link starts nothing.

I can see a bigger merge here, because the rest of each handler body is also duplicated apart from the index. I am not folding the six handlers into one parameterised routine in this step. The handlers are per-tile event callbacks with fixed names, and the file-exists branch and the download call would need careful rework. Keeping the change to the guard makes it easy to check and leaves the handlers' structure as it is. The helper would still be the natural check for a later merge.

The edge cases are the ones the old guard covered. If 链接列表 is null, the predicate must short-circuit before it reads length. An empty array must make every tile return. A list whose length equals a tile's position must make that tile return, because the comparison is strictly greater than, just as the old one used less-than-or-equal. None of the other code in the handlers needs to change. Other places that index 链接列表 probably do their own checks and are worth a quick look, but they are outside this change.

A test should set 链接列表 to null, to an empty array, and to arrays of a few lengths, then click each tile. The assertions are that tile k queues a download only when the length is at least k, that tile k uses 链接列表[k-1], and that no tile throws when the list is null or too short.